Every screen that talks to the server builds a fresh Volley request queue for each call. Each new queue brings its own network and cache dispatcher threads, which adds overhead and is wasteful. All screens, starting with the profile screen, should send requests through one reused queue.

In Profile, the request setup ends with a call to Volley.newRequestQueue(this) and adds the request to that queue. This happens on every load, so each call spins up a brand-new queue with its own dispatcher threads. Those threads and the queue's cache are never reused. Many other activities do the same thing, some passing `this` and some passing applicationContext. The cleaner fix is a single entry point that hands out one shared queue. A Common.requestQueue(context) helper fits well, because these classes already import mh.matka.Common for baseUrl. Inside the helper the queue should probably be built lazily from the application context, so a shared queue does not keep an Activity alive.

At each call site the swap is mechanical. I change newRequestQueue to Common.requestQueue and drop the now-unused Volley import. Retry policies and request bodies stay as they are. The same swap has to happen in every activity that currently creates its own queue. A test should check that repeated calls to the helper return the same queue instance, even when given different contexts, and that Profile still gets its response.